When a page inside the in-app web view links to a scheme that no installed app can open, the app crashes. Saving or sharing an image from the web view can also fail with nothing said to the user. Tapping such links should leave the page as it is, and an image failure should show a visible message.

In WebviewActivity, the URL-loading override builds an ACTION_VIEW intent for certain URLs and calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting the intent, but that needs extra queries and can still race. Catching ActivityNotFoundException around startActivity is smaller and covers every case. The override still returns true, so the WebView does not try to load the unknown scheme itself and the page stays put.

The image path further down catches IOException and only calls printStackTrace, so the user gets no feedback. I will show the same toast_share_image_null toast that the share flow elsewhere now uses, through ToastUtils. A test should check that tapping a link with an unhandled scheme does not crash and leaves the page unchanged, and that the IOException path produces that toast.